This recommend-ask dialog overrides the popup's setup and dismiss hooks and closes itself through methods with unclear, unreadable names. I want it to use clear lifecycle names that match the popup base class, so the dialog is easy to follow and keeps compiling. Its behaviour should not change.

Today the dialog overrides L丨lIIIiLL, which only calls super. It also overrides il丨, which calls super and then collects the three question TextViews. It builds one click handler shared by those views and the ask button. That handler sets clicked, records the v102_fuwu_tc_click event, saves the service click time and then closes the popup by calling ILlI(). The names say nothing about which hook is which, so I rename the overrides to onDismiss and initPopupContent and the close call to dismiss(). The base popup class is probably getting the same readable names, and the other CenterPopupView dialogs are being renamed at the same time.

I can't keep the old names and add readable aliases, because an override has to match the base class method name exactly. Aliases would also leave two names for one hook. The bodies stay the same, including the onDismiss override that only calls super. Every other subclass, and every comment that mentions the old names, needs the same rename or it will fail to compile or go stale, so I still need to search the project for any leftover uses. A test should check three things: initPopupContent binds all three question views; tapping any question or the ask button records the event, saves the time and dismisses; and at most three items are shown.